The Gaussian mixture EM estimators have two problems when used as library components. First, an estimator instance only works properly the first time it is applied. On a second call to apply, the iteration budget is already spent, so no EM steps run and the result is just the initial estimate. Second, when a NaN shows up during estimation, the code prints a message and kills the whole JVM with exit status 0, which looks like success. I want each apply call to run a full estimation, and I want estimation failures to reach the caller as exceptions that can be caught.

In MultivariateGaussianMixtureModelEM the constructor stores maxIters straight into itersLeft, and the EM loop counts that field down. Nothing resets it, so after the first apply it stays at zero. A second apply still runs initialEstimation, then skips every EM step and hands back the initial estimate. The fix is to keep the configured value in a maxIters field and restore itersLeft from it at the start of apply, next to where data and vectorLength are set. I don't want to turn itersLeft into a local variable, because other methods may read it and that would be a wider change.

Every NaN check, for the weighted gaussian, w, means, variances and weights, currently ends in System.exit(0). That makes the code impossible to test or embed, and the exit code tells the caller nothing went wrong. I'll keep the System.err messages and the diagnostic applyDouble call so the existing output doesn't change. After them I'll throw an IllegalStateException with the same message text. It is unchecked, so no signatures change, and it fits because the failure comes from the estimator's numerical state rather than a bad argument. One detail: the exception is raised partway through an iteration, so the instance's arrays may be left half updated. The reset in apply and the re-run of initialEstimation should cover the next call.

DiagonalGaussianMixtureModelEM has the same reset and exit pattern, so it needs the same treatment, including its initial-mean check. KMeans and FeatureListSetNormalizer also call System.exit, and other callers probably deserve a look too. A test should apply one estimator twice, the second time to shifted data, and check that the means follow the shift and the variances move away from their initial values. It should also run the multivariate estimator twice on correlated data and check the off-diagonal covariance. Finally it should feed in a NaN and expect IllegalStateException.